Many view lookups in the promos fragment, and in other fragments, adapters and activities, still wrap findViewById in explicit casts. Newer SDKs infer the view type from the assignment, so the casts are noise that tooling flags. Remove them everywhere and keep the behaviour exactly as it is.

In onActivityCreated the promos fragment gets sMsj, recView and swipeContainer through getActivity().findViewById and casts each result to TextView, RecyclerView or SwipeRefreshLayout. Inside the bundle branch it looks up recView a second time, again with a cast. Since findViewById is generic, the target type already fixes the return type, so each cast only restates it. The other classes follow the same pattern: player, locutores, both adapters, PromoRegistered, DetalleLocutor and Contact. I'm removing the casts and leaving everything else as it is.

I'm keeping the redundant second lookup of recView and the lookups through the activity instead of the fragment view. Changing the latter would alter behaviour, and this is meant to be a pure cleanup. Types now come from the declared fields and locals, so any field declared with a type that doesn't match the layout will now fail to compile or fail at runtime, the same way it would have with the cast. I still need to check the compileSdk version that introduced generic findViewById. No new tests are needed. The app should build, and the promo list should still load and refresh.